The tracer-flow helper in the alerts UI package imports WorkManager's Operation under the alias ConfigHolder and java.util.concurrent.Executor under the alias TaskExecutor. Neither alias describes what the type is. A reader sees a function returning a "ConfigHolder" and has to look up the import to learn that it is a WorkManager Operation with a LiveData state and a result future. The file should use the real type names so its signature and body read plainly. Nothing about what it does should change.

Today createTracerFlow takes a Tracer, a label, an executor and an Action, and returns an anonymous object implementing the aliased ConfigHolder. Inside, it builds a MutableLiveData seeded with IN_PROGRESS and a CallbackToFutureAdapter future. The work runs on the executor inside tracer.trace(label). On success it posts and completes with SUCCESS, and on a Throwable it posts State.FAILURE(t) and sets the exception on the completer. The aliases are the problem. ConfigHolder suggests a configuration container, and TaskExecutor can be mistaken for WorkManager's own TaskExecutor, which another file also imports. Neither name is needed to avoid a clash in this file.

The fix is to drop both aliases and import androidx.work.Operation and java.util.concurrent.Executor directly. Every mention then becomes Operation, Operation.State and Operation.State.SUCCESS, including the getState and getResult overrides. I could introduce better-named aliases or a typealias instead, but that keeps the indirection. Sibling files are removing their aliases in the same way, so plain names match that direction. One thing to check is that nothing else in the file already declares or imports a different Operation or Executor. The imports of other play_billing types stay as they are.

Callers are not affected: the parameter and return types are unchanged at the bytecode level, because aliases are purely a source-level rename. Once the file no longer uses ConfigHolder, any leftover reference to it would fail to compile, so building the module is the main check. For a test, I would confirm that the returned Operation's state moves from IN_PROGRESS to SUCCESS and the result future completes when the action succeeds. When the action throws, the state should become FAILURE and the future should fail with the same throwable.